The user ID field on the account-registration screen filters typed input with a generic filter from a separate filters package. That filter should come from the app's own validation patterns, so the characters the field lets users type follow the same user ID rule the app validates against, instead of a separately kept definition.

In MBARegUserIdFragment the user ID EditText gets two filters through n2_2.r: InputFilters.userIdFilter() from the filters package, then InputFilter.AllCaps(), and finally it is bound to viewModel.userIdInput. The allowed-character rule therefore lives in that external filter. The app's utils package already has ValidationPatterns with a userIdPattern, so I am building the filter from that pattern. Then what the field accepts and the user ID rule come from one definition. This means ValidationPatterns has to be usable where n2_2.r expects an input filter, probably as an InputFilter. I still need to confirm that in the class before relying on it.

I am keeping the AllCaps filter and the LiveData binding as they are. The import of filters.InputFilters goes away, and I should check whether anything else still uses it. One edge case: the pattern filter runs before AllCaps. If userIdPattern allows only uppercase letters, lowercase typing may be rejected before it is upper-cased. A test should enter mixed-case text, including characters the pattern rejects, and check the value that reaches viewModel.userId.